Rename RoundedButton's label parameter from `title` to `text`. The parameter is the button's visible text, and `text` matches what Compose's own Text uses. Part of a project-wide naming cleanup; callers, including the preview, must keep compiling.

RoundedButton takes `modifier`, `title` and `onClick`, and passes `title` straight to the inner Text as its `text`. The name `title` is misleading because nothing here is a heading. It is simply the button label. Other components are moving the same way. CardWithHeaderAndHTMLText is going from `headerTitle` to `title`, and BottomNavItem from `name` to `label`. That is the reason to rename here rather than add a second parameter or leave a deprecated alias. A plain rename keeps the signature small, and the component is internal to the app.

The inner Text ends up reading `text = text`. That is legal Kotlin, since the named argument refers to Text's parameter and the value to ours, but it looks odd. The preview also has to switch to `text =`. Every other caller that passes `title =` by name will break until it is updated, so I need to search the project for RoundedButton usages. The compiler is the real check here, and no behavioural test is needed.